Emoji-filtered HTML content is grouped with different parameter objects across the app. Dialog messages use ParseParams(1, 2), thread comments HtmlParserConfig(4, 2), replies ParseSetting(5, 2), and thread details ParseOptions(5, 2). The same content can therefore render differently by screen. Every call site should use one shared grouping component.

Right now DialogMessageItem builds a ParseParams(1, 2) and passes it as the last argument to HtmlParseUtil.parseWith, together with HtmlTextParser and the EmojiTextFilter. Its siblings do the same thing with near-duplicate types. ThreadCommentItemData uses HtmlParserConfig(4, 2), ThreadReplyItemData uses ParseSetting(5, 2), and ThreadTaskRunnable uses ParseOptions(5, 2). What those numbers mean is unclear. I'm replacing all of them with a single no-argument grouper in app.html, next to HtmlTextParser, instead of keeping four look-alike classes with magic constants. A shared named grouper puts the behaviour in one place.

The first number differs across sites, 1 versus 4 versus 5. Dropping it for a parameterless grouper probably changes grouping for dialogs and comments, and I need to check that the new grouper's behaviour is acceptable for each of them. HtmlParseUtil's signatures for parseWith and applyParsers also need to accept the new type. A test should parse one emoji-bearing message through each entry point and assert that identical HtmlElementGroup lists come back.